The view model behind the measurements screen is named MeasurementEditViewModel, but it serves the whole measurements list: results, highlighted measurements, input validation and hardware updates, not only editing. The misleading name makes the code harder to read and navigate. Rename it throughout the app so its name matches its role, with no change in behaviour.

SessionErrorHandler holds an emitter typed on MeasurementEditViewModel.UpdateMeasurementViaHwResult. When invoked with a cause string, it checks the cause is not null and then calls next with a failed result: false, no data, the cause, and the flag value 2. Because the cause goes out as a value and not as an error, the stream keeps running. The class is used by the measurements screen as a whole. MeasurementsFragment calls getMainViewModel and gets this type back, and it also handles highlighting and result states. So the name says "edit" but the class does far more. I'm renaming the class to MeasurementsViewModel rather than adding a second name or an alias, so there is only one name to keep track of.

In this handler, only the type references change: the field, the constructor parameter, the local variable and the result construction. The constructor arguments stay (false, null, str, 2), and the null check and next call stay as they are. Every other user of the nested types has to move with it: UpdateMeasurementFunction, DataEventHandler, SettingsFetchRequest, MeasurementNameValidator, MeasurementListMapper, MeasurementSelectedHandler, ModelListMapper, EditMeasurementFunction, and probably more. Some parameter names such as measurementEditViewModel can keep their old wording. Existing tests should pass unchanged apart from type names. They should still pin down that a cause produces a single failed result through next and no error.